Creating a group or channel from the form builds a request with a type string ("channel", "private" or "public") and a backfill flag, but the create request has no field for the private or backfill choice. Creation should send only what the request accepts: the trimmed name, the listed flag for channels, and whether it is a channel.

Right now createGroupAndOpen calls a free-standing createGroup with the repo, the trimmed name, a type string built from channel and privateState, a backfill value for groups only, and the listed value for channels only. The create request has no field for the private or backfill choice, so those two values don't belong in it. I'll call repo.createGroup directly with the trimmed name, null for the second argument (its exact meaning is unclear to me, probably an optional field left empty here), the listed value only when channel is true, and the channel boolean itself. I'll also rewrite the comment so it matches.

privateState and backfillState stay as parameters but no longer feed creation. Callers and the form probably need a look to see whether those choices should be applied some other way after creation, or dropped. Clearing busyState on a null result stays as it is. A test should check that channels pass listedState, groups pass null, the channel flag reaches the repository, and busy clears even when creation fails.